WrappedText currently ignores the bias and first line that setText is given, so callers cannot scroll or offset wrapped text. Its height calculation can crash when no lines have been wrapped yet, and it measures line height with a generic font height rather than the widget's own font. Text should honour these settings and render correctly.

Right now setText stores the text but resets firstLine and scrollOffset to zero, throwing away the bias and firstLine arguments. Anyone asking for a starting line or extra line spacing gets the defaults silently. In the dirty branch the code reads lines.length without checking that lines exists, so a dirty widget whose lines were never built would throw. The line height comes from Graphics.getFontHeight(), which probably does not match the font this widget draws with. The fix is to assign the arguments, guard the dirty block on lines != null, and compute lineHeight from Graphics.fontHeight(getFontIndex()). The same per-component-font idea shows up in LabelRenderer's width measurement.

The truncation condition also needs care. With myLastLine equal to 0 the code allocates a zero-length m_lines array. So I require myLastLine > 0, which leaves the lines alone when not even one row fits. A test should check that setText keeps bias and firstLine. It should check that a dirty widget with null lines does not throw, and that truncation is skipped when offsetY leaves room for zero rows.